In the coupon detail dialog's download method, the normalized download id sits in a local named just "s". That name says nothing about what it holds, which makes the method harder to read. The wanted result is a clear name for this value, with no change in behavior.

In downloadCommonCoupon, a null or empty downloadId becomes an empty string and is kept in a local called "s". That value is put on entity.downloadId, and then status is set to 1. The comments already explain the contract: a stored download id is never null, and later code on the shared entity counts on this. The one-letter name hides all of that. So I will rename the local to storedDownloadId, which matches what the comment says it means. I am not going to inline the ternary into the assignment, because a named value reads better right under that comment.

This is only a rename, so the behavior has to stay the same. The empty-string normalization, status 1, and the delete-then-insert comments all stay as they are. The repository loop also uses "s" for each coupon, so I am renaming it there too, to "coupon", so both places read the same. A test should confirm that both null and empty ids are still stored as "".